The clarity screen's video player misbehaves when a clip is switched while the previous one is paused or finished: the new source cannot be loaded on the same player. Re-creating the view also appears to leak the old player. Switching clarity should always load the chosen clip cleanly.

Right now the view setup in ClarityFragment assigns a fresh MediaPlayer to mediaPlayer without touching any player that may already be there. If the view is created again while the fragment instance lives on, the earlier player is simply dropped and never released. In initPlayAv, stop() and reset() both sit inside the isPlaying() check. A player that is paused, completed, or otherwise prepared but not playing therefore keeps its old data source, and calling setDataSource on it in that state fails, probably with an IllegalStateException caught by the try block.

I keep stop() tied to isPlaying() but move reset() into its own null check so it always runs. reset() works from any state, so no extra state tracking is needed. In view setup I release any existing player before creating the new one. A test should switch clarity while the player is paused and after completion and confirm the new clip plays.